ActionCallback in the home feature is typed against unclear placeholder types (a_2, k_2, FeedItem) instead of the standard Kotlin function interfaces and the feed state that callers use. It should accept and expose Function0/Function1 and NewFeedsState so the home screen code type-checks consistently.

Today ActionCallback implements a_2, stores its captured value as a FeedItem and its callback as a k_2. Per its doc comment, it is a zero-argument action that hands the captured item to a one-argument callback. Those are exactly the shapes of Function0 and Function1. The value being captured is probably the feed state, not a single item. The sibling actions elsewhere, such as SavedLaunchAction and SavedListAction, are being moved onto Function0, Function1 and Function2 too, so this class should match.

I retype the interface, the callback field and the argument field directly rather than adding adapters, because an extra wrapper layer would only hide the mismatch. The constructor keeps its parameter order of function1, then the state, then the int mode, so existing call sites only need to pass the new types. I keep the ne.C_2 import as it is.

A test should build the action with a recording Function1 and a NewFeedsState. Invoking it should show that the callback receives that same instance.